Session-controller code refers to the base controller implementation as `D0_2` and reads its fields through opaque names such as `x`. This makes the available-commands callback and its neighbours hard to follow. It should use the descriptive controller type and field names so the code can be read and checked.

In this file, the type-3 branch of the listener dispatch casts `target` to `D0_2` and passes its field `x` to `onAvailableCommandsChanged`. The meaning of `x` is unclear from the name. In the sibling listeners, the same field is passed alongside the session commands into the media-button and custom-layout resolution. So it is the set of player commands the controller is allowed to use, and `intersectedPlayerCommands` is the fitting name. I'm renaming the reference here to match the other files, `MultiListener` and `IndexedActionListener`. Those files move to `MediaControllerImplBase` with names like `isConnected`, `resolvedMediaButtonPreferences`, `resolvedCustomLayout` and `sessionExtras`.

The behaviour must not change. The same object and the same field go to the listener, and the type-4 legacy branch stays as it is. The `V1.D0_2` import gives way to `androidx.media3.session.MediaControllerImplBase`. Every other user of `D0_2` probably needs the same update, and the tests should build a `MediaControllerImplBase` and assert on the new field names. A test for this branch should check that listener type 3 receives exactly the `intersectedPlayerCommands` instance.